The local-database query classes use generic method names like `selectAll` and `insert`. These are ambiguous and clash across entities. The database exposes its query objects through accessor functions. I want entity-specific operation names that match the per-entity DAO contracts, with the query objects reachable as properties. Callers such as the local data source can then depend on clear contracts.

Today `LocalImageQueries` overrides a no-argument `selectAll()` that maps each row to `LocalImage`, plus `insert(LocalImage)`. That insert runs an INSERT OR REPLACE with two bound values. It then notifies `database.stickerSetQueries().queries`, because that accessor returns this same instance. The sibling query classes (stickers, sticker sets, users) have the same vague names. I'm renaming the overrides to `selectAllLocalImages` and `insertLocalImage` to match the image query interface. The mapper-taking `selectAll` that the no-arg version delegates to can keep its name, since it is not part of that contract.

The database accessors are becoming properties, so every `notifyQueries` lambda has to switch from calling a function to reading a property. I'm keeping which query object each accessor returns as it is, even though the names are unclear. Changing that wiring would be a separate change and would affect which listener lists get refreshed. Every implementer and caller of the old names probably still needs a look so nothing breaks.

A test should check three things:
- `insertLocalImage` refreshes an active `selectAllLocalImages` query.
- Inserting the same stickerId again replaces the row.
- The selected rows map stickerId and localImageUrl in column order.